The home screen's device list treats a P2P Pro IP camera that is on line but has reported that it is shut down (standby) like any other on-line camera: its row offers the play button. It should instead show the "device has shut down" state and hide the play button, so users do not try to start video on a sleeping camera.

Today TDEasyDevice.getSoftPowerOnEnable() always returns false, so the list adapter probably never reaches its shutdown branch, and every on-line camera gets rl_start_play. I mean to make it answer from TDServerManage: a device has standby when it reports a work state to the P2P SDK. The adapter's existing rl_device_has_shutdown layout can then be used instead of adding a new flag to the row. Hard-coding true for P2P Pro devices would be wrong, because cameras that never report a work state would lose their play button. I still need to check how the adapter reads the work state, and that a value of 2 means asleep.

In HMHomeActivityTest I add a third camera, procamera1: P2P Pro, IpCamera, on line, with work state 2. The count of on-line rows before the fixed ones becomes itemCount minus 3, and the asleep row at online + 2 must show rl_device_has_shutdown and hide rl_start_play. The existing rows for the on-line and unplugged cameras keep their assertions. AppLaunch gets a -Dasleep option so the same state can be set up by hand.